Unit tests for MainHomeComposableFragmentViewModel can't reach several of its use-case dependencies, because they are private constructor properties. Tests need to check directly that the view model holds the feed-tab options, feed, purchase-without-pay (ebook and bundle) and current-user use cases it was constructed with. This matters because flows involving those dependencies are hard to verify otherwise. Make those dependencies readable from test code in the same module, without exposing them as public API.

Today the view model takes getFeedTabOptionsUseCase, feedUseCase, purchaseWithoutPayUseCase, purchaseBundleWithoutPayUseCase and getCurrentUserUseCase as private vals. Tests in the module therefore can't reference them on the view model. The same need probably applies to MainViewModel, SearchViewModel and AddToWishListDialogViewModel, and to the dialog's mViewModel. I mean to use the same approach for all of them so the test suite reads consistently.

I'll change only those five parameters from private to internal. Internal keeps them out of the public surface while making them visible to same-module test sources. Making them public would leak use cases into the API, and a test-only getter would add clutter. The rest stay private, including networkStateDelegateImpl, addFreeEbookToLibraryUseCase, getMyUserIdUseCase, validateMyCartInfoUseCase, observePurchaseSuccessUseCase, observeLoggedInUseCase and coroutinesProvider. Nothing about construction or behaviour changes, so callers and DI wiring need no edits. A test should build the view model with known instances or mocks and assert that each newly visible property is that same instance.